Unauditing a module consumption bill whose material rows link to more than one kind of downstream outsourcing bill, for example a manufacturing order and a feed order, does not work properly. Only one bill type goes to the deletion service, and it is whichever type the last row happened to carry, so links of the other type are never deleted. When the reply covers several types, only one of its entries is read. Every linked type should be sent for deletion, and only the rows whose downstream bill was actually deleted should lose their link.

Today ScpModuleConsumeUnAuditForSelfPlugin collects the downstream ids of all rows into one set. It also overwrites a single downstreambilltype variable on every row, so the GATHERMAP parameter holds one key: the last row's type, paired with ids of every type. If that last row was never linked, or was cleared by an earlier unaudit, its type is blank and nothing is sent. On the reply side, only the first value of messageMap is read. That map is a HashMap, so with two types it is unspecified which one is handled.

I am grouping the ids by their own row's type into a map from type to id set. A row counts only when it has both a type and an id. The whole map goes into the parameter, and a null result only when no row is linked. Picking one "main" type would still drop the others, so grouping is the only shape that fits a service already keyed by type. The reply handling has to change as well. It should probably walk every type entry and clear a row only when its id appears in that type's successBillIds. A row whose bill was not deleted keeps its link. The new ArrayList import is probably for that reply pass.

The test should cover two material rows with mixed content. The first holds two om_mftorder rows, 301 and 302. The second holds an om_mftfeedorder row, 303, plus an already-cleared row with an empty type. The request text must show both keys with the right ids and no entry for the cleared row. The reply lists only 301 for the order type and 303 for the feed type. After the unaudit, 301 and 303 must come back blank and 302 must keep its type, id and number. That checks deletion per row and not per type.